The included detail layout in the divider/progress binding is exposed as `footerBinding`. It actually shows the vehicle's icon, make/model, number and search text, so the name misleads callers. It should be exposed as `vehicleLayout`, matching what it holds and, probably, the layout's include id.

`DividerProgressBinding` declares a public final `DetailBinding2 footerBinding`, and its protected constructor takes it as a parameter and assigns it. `VehicleTrackerBinding` uses that field everywhere: in `invalidateAll`, `hasPendingBindings` and `setContainedBinding`. In `executeBindings` it sets title, caption and hint from the view model's icon, make/model and number under mask 0x30, and sets the subtitle from the search text under 0x28. Nothing about this is a footer. A generated-binding field name probably follows the include id, so I'm renaming the field and the constructor parameter together rather than adding an alias. An alias would leave two names for one child binding.

Every reference in `VehicleTrackerBinding` has to change at the same time, with the dirty-flag logic and the order of `executeBindingsOn` left untouched. Other subclasses, the layout XML id and any activity or fragment still reading `footerBinding` need a search. A test should check that after a bind the vehicle detail child shows the view model's icon, make/model, number and search text through the new name.